When the comments list refreshes and the server's reply has no "result" array, the screen can crash or keep showing the old comments. An empty or odd reply should simply show an empty list, with no leftover rows.

In the refresh callback I stop the refresh indicator and clear commentsList before parsing. The adapter is not told about the clear at that point. If the reply is empty or parsing throws, the list view probably keeps drawing stale rows from a list that is now empty. A reply without "result" is worse: optJSONArray returns null, and the call to jsonArray.length() throws a NullPointerException. The surrounding catches probably do not cover that.

I will call commentAdapter.notifyDataSetChanged() right after the clear, so every later path starts from a view that matches the data. A missing array becomes a new empty JSONArray. The existing length-greater-than-zero branch then handles it like an empty answer, with no separate early return. The group list screen in this change uses the same null-to-empty fallback, while the scenic list screens return early instead. Tests should cover three replies: one without "result", which should give no crash and an empty list; one with an empty array, which should leave no old rows; and one with malformed JSON, which should also show an empty list.